The BLE write path and checksum verification in BleOpt carry dead weight. A per-write list gets filled and is never read, and a boolean flag is set only to be returned. Clean these up so the code is easier to read, with behaviour unchanged.

In the send routine, every dequeued Cmd allocates a fresh FunIndexList. On the 0x16 and 0x08 cases the routine adds fuId to it. Nothing reads the list afterwards, and it is a local that goes out of scope at the end of each write. Dropping both the allocation and the add leaves only the 5000 timeout for those cases, which is the part with an effect. VerifyCheckSum copies four bytes at offset len*4+16 into bsun, converts them with DataOpt.BackByteToInt, and compares the result against DataOpt.VerifyCheckSum(buf, len) through a mutable flag. Returning sun == csum directly gives the same result.

I'm not introducing helpers or restructuring the switch. The goal is removing noise, not redesigning. The same tidy-up runs through the Bluetooth and activity classes: unused locals, unused imports, and inline returns. Existing tests, if any, should pass unchanged. A checksum test with a matching and a mismatched trailing word would pin down that VerifyCheckSum still returns true and false correctly.